Our image-pager adapter and other screens call Glide and the SweetAlert progress dialog through unclear one-letter names like m.c(...).a(...) and loadingDialog.a(...). Nobody can tell what these calls do, which makes maintenance risky. They should use the libraries' public, readable API instead, with behaviour unchanged.

Today PhotoPagerAdapter loads non-sketch images (loadMode other than 0) through m.c(context).a(url).a(imageView). It titles its progress dialog with loadingDialog.a("图片加载中。。。"). These single-letter names are unclear and give no hint of intent. Read against Glide's public API, the chain maps to Glide.with(context).load(url).into(imageView). The one-argument dialog call maps to SweetAlertDialog.setTitleText. I want the same mapping everywhere so the code reads the same across the project. The other screens already move this way: GlideImageLoader, MyLicenceActivity, ShareImageTarget, and BaseRootActivity's EventBus and @Subscribe usage. Here I only swap the import and the four short-name calls.

The loading logic has to stay exactly as it is. The loadMode check still sends mode 0 to loadSketchImage, and the dialog keeps type 5, setCancelable(true) and setCanceledOnTouchOutside(false). The further files not yet converted still need a look for leftover short-name calls. A test should check that a non-sketch page loads its URL into the ImageView, and that the progress dialog shows the same title text.